On the multiple-activity update screen, tapping the bulk assignee button fills every activity's assignee field with the chosen name, but the assignee ID is not recorded against each activity. Also, unchecking the completion option still leaves the activity flagged as completed. Both make the saved data disagree with what the user sees, so they need fixing.

Right now the bulk assignee click handler loops over viewHashMap, reads each field's tag as the activity number, then overwrites that tag with the assigneeId before setting the text. That destroys the activity-number tag. A second tap then casts an assignee ID to Int and reads it as the activity number. Nothing reaches the per-row data in listWhereToBeAddAssigneeUserGroup, which is probably what gets saved. I'll keep the tag as the activity number. I'll write the assigneeId onto the matching entry at index activityNumber - 1, which assumes activity numbers are 1-based and line up with that list. That ordering still needs a look.

In the completion toggle's else branch, only the completion date layout is hidden. isCompleted is never reset, so a checkbox that is checked and then unchecked still reports completed. I'll set isCompleted to false there. A test should tap bulk assign twice and confirm every row keeps the right assigneeId. It should also check that toggling completion off clears the flag.